The main menu activity is hard to read because its locals have placeholder names. The font is `type1`, the play button is `btn1`, the current-level label is `tv1` in three separate methods, and the sounds checkbox is `chkb`. One click listener spells out `android.view.View.OnClickListener` in full while the rest use `View.OnClickListener`. One cast has extra nested parentheses. I want these cleaned up so each name says what the widget is and the file reads the same way throughout. It must remain a pure readability cleanup that leaves runtime behaviour unchanged.

Today the menu set-up code loads the LilitaOne font into `type1`. It finds the play button as `btn1`, applies the font and attaches a click listener. It looks up the current-level label as `tv1`, sets its font and writes `app.getLevel()` into it. `loadImage()` and `onResume()` each look up the same `mainMenu_currentLevel` view again, also as `tv1`. In `onResume()` that view is hidden when the level exceeds `MAX_LEVELS` and shown with the level text otherwise. The sounds checkbox is `chkb`. It is set from `app.getGameSounds(this)` before its change listener is attached, as the existing comment requires.

Nothing is broken. The names are the problem. `tv1`, `btn1` and `chkb` only mean something if you know the layout IDs. The trailing "1" suggests there is a `tv2` or `btn2` somewhere, and there isn't. I'll rename them after their role: `typeface`, `playButton`, `currentLevelTextView` and `soundsCheckBox`. The same label is fetched in three methods, so it should carry the same name in all three. That keeps a search for it consistent.

I'll keep this to local renames and not restructure. The repeated `findViewById(R.id.mainMenu_currentLevel)` calls could become one field, and the font is loaded twice from the same asset path. Both are real duplication, but changing them changes when views are looked up and when fonts are created. This cleanup must not change behaviour, so a local rename is the smallest step that fixes readability. I'm also leaving the second font load near the action view alone, along with its `type` and `tv` names. That block sits in a different method and isn't part of this pass.

There are two cosmetic fixes alongside the renames. The listener in the action-view block uses the fully qualified `android.view.View.OnClickListener`. The rest of the file already uses `View.OnClickListener`, so `View` is imported and the short form resolves to the same type. The `IntroductionControl` constructor call wraps its `RelativeLayout` cast in an extra pair of parentheses. Removing those doesn't change anything, because the cast still applies to the `findViewById` result. In Java a cast binds less tightly than a method call.

The edge cases are all about scope. Each renamed variable is local to its method, so renaming in one method can't collide with another. I need to check that no other local or field in those methods already uses names like `typeface` or `playButton`. Inside the anonymous listeners the code refers to `app`, which stays `final`, and not to the renamed views, so capture rules don't change. Checkbox ordering also matters. `setChecked` must still run before `setOnCheckedChangeListener` so the first sync doesn't call `setGameSounds`. I'll rename without moving any lines. No other file needs to change, because nothing outside this class can see these locals.

There's no new behaviour to test, but the existing behaviour is worth pinning. After `onResume()`, the level label is visible and shows `app.getLevel()` when the level is at or below `MAX_LEVELS`, and is gone when it is above. The sounds checkbox reflects `getGameSounds` without triggering a write on resume. The play button and level label both use the custom typeface. If these hold before and after the rename, the cleanup is sound. A successful compile already catches any missed reference to an old name.